The binding class's property-change handler compares incoming field ids against bare numbers such as 8, 9, 5, 2, 10, 7 and 4. Nobody can tell which calculator property each number means, and if the ids are ever renumbered the handler will quietly mark the wrong parts of the layout dirty. The handler should refer to the view model's named fields so each check is readable and stays correct.

The change handler in MainCalculatorBinding walks an else-if chain. Each branch matches a fieldId against a literal and ORs one bit into mDirtyFlags inside a synchronized block. The pairs are: 8 sets 0x4, 9 sets 0x8, 5 sets 0x10, 2 sets 0x20, 10 sets 0x40, 7 sets 0x80 and 4 sets 0x100. The literals say nothing about which property they stand for, and they only stay correct while the id assignment never moves. I am replacing each literal with the matching named field on CalculatorViewModel: period, total, time, principal, summary, interest and rate. The dirty bits, the synchronized blocks and the return-true results stay exactly as they are. The branch that sets 0x1 sits before this chain, and I am leaving it alone.

Before relying on the names, I need to confirm that each constant exists on CalculatorViewModel and holds the same value as the literal it replaces. If any name is missing, or any value differs, this becomes a behaviour change and not just a rename. Java also needs each one to be a static final int if it is ever used in a switch. That does not matter here, because the chain uses plain equality. A test should fire a change for each named field and check that only the expected dirty bit is set.